EventDetailSendPersonActivity and SelectPriorityActivity both carry EventBus re-registration logic in onRestart, plus an onStop override that only calls super. Because the subscription already lasts from onCreate to onDestroy, this code is misleading noise. The activities should keep the same EventBus lifetime with simpler, clearer lifecycle code.

Right now EventDetailSendPersonActivity registers with EventBus in onCreate and, judging by SelectPriorityActivity, probably unregisters in onDestroy. Its onRestart registers again only when isRegistered returns false. Nothing unregisters in onStop, and onStop just calls super, so on a normal stop and restart the check never passes. That makes both overrides dead weight. They also hint that the subscription might depend on the activity being visible, which is false. The comment about replies still arriving while the activity is stopped explains the real design, so I'll move it next to the register call in onCreate.

Another option would be moving the subscription to onStart and onStop. But that would drop events that arrive while the activity is stopped, and the comment says those must still be delivered. So I'll remove both overrides here and the same pair in SelectPriorityActivity. A test should check that a posted event reaches the activity while it is stopped, and that after onDestroy the activity is no longer registered.